When a command fails, for example because the database refuses an AddRoom, the command stack still records it as done. It stays in the history, and undo/redo treat it as executed. The stack should keep a command, and move its position, only when execute or undo actually succeeds. That way the history matches what really happened.

Right now pushAndExecute increments stackPtr, truncates cmdStack to drop the redo chain, and adds the command before calling execute(). If execute() throws a CommandException, the failed command is already on the stack, and the redo chain is already gone. undo() and redo() have the same problem. Each moves stackPtr first and then calls undo() or execute(), so a failure still shifts the pointer as if the operation had worked. The fix is to run the command first and change the stack state afterwards. An exception then leaves stackPtr and cmdStack exactly as they were. A failed push keeps the redo chain intact, a failed undo leaves the command counted as executed, and a failed redo leaves it undone.

I could catch the exception and roll the state back instead, but reordering is simpler and covers all three methods the same way. The comments that describe the old ordering need updating too. A test should close the DB connection, push an AddRoom, expect a CommandException, and check that makeHistory().size() is unchanged. It should then restore the connection and call init().